Several identifiers in the current-game screen and the settings screen are misspelled. There is a private method retriveCurrentGame, a dismiss-listener parameter named dialg, and a click listener field soundPresssed that a comment also refers to. These typos make the code harder to search and read, and they spread when new code copies them. The spellings should be corrected everywhere they appear, including comments, with no change in behaviour.

In CurrentGameFragment, the private method retriveCurrentGame(String answer) loads the current game. onResume calls it with null to start the countdown. It also calls itself recursively in its response handling, and answerGame's else branch calls it with the answer. The WrongAnswerAlert dismiss listener takes a parameter named dialg, and the body never uses it. In UpdateFragment, the soundPresssed listener is assigned to both mSoundKO and mSoundOK, and a comment about the shared preferences file names it too.

I want a pure rename: retrieveCurrentGame, dialog and soundPressed. The method and the field are both private, so every reference is probably inside their own files. Still, I'll search the project for the old spellings, including comments, so none are left behind. Renaming the anonymous listener's parameter is local. I'll check that no field named dialog is in scope that the body depends on, because a new parameter with that name would shadow it. The body only calls getFragmentManager and reads currentGame and languageID, so nothing changes there. I'm fixing the spellings instead of adding wrappers or aliases, since nothing outside these classes can call these names.

Behaviour has to stay identical. onResume still passes null, the recursive retry still passes answer, and both sound buttons keep sharing one listener. There is nothing new to test. A compile and a quick run of resuming a game, answering, and toggling sound should confirm that no reference was missed.